The purchase-screen test that checks leaving the tab drops the quote subscription learns what the stub server is pushing by reflecting into a private `codes` field on a connection's attachment. It also just takes whichever connection comes first. Any rename or restructuring inside the stub server breaks the test without a compile error. I want the test to ask the stub server what a given user, such as zhangsan, is subscribed to, through a plain supported call.

Today `subscribed()` loops over `TestServer.server.getConnections()` and stops at the first `WebSocket`. It reads the attachment's declared field `codes` through `Field.setAccessible` and casts the value to `Collection<?>`. If there is no connection, it returns null. That means the `waitFor` lambda in `leavingTheTabUnsubscribes` would throw a NullPointerException instead of simply answering false, unless `waitFor` swallows exceptions, which I still need to check. The helper is also tied to a private field name on an attachment class it doesn't own, and it ignores which user owns the connection.

I'd rather have the server expose a query keyed by login name, `subscriptions("zhangsan")`, and call it directly in both `waitFor` checks. Keying by user fits how the app logs in, and it stays correct if more than one connection is ever open. The server-side method should probably return an empty collection when that user has no connection or no subscriptions. Then both the positive and the negated `contains("al2701")` checks behave sensibly before the socket is up.

Once the helper is gone, the `WebSocket`, `Field` and `Collection` imports go too. The test should still assert the same behaviour. After `openPurchase(false)` the server sees `al2701` subscribed for zhangsan. After clicking `bottom.getChildTabViewAt(2)`, `al2701` drops out of that user's set.